The Tableau stitcher copies failed objects from its native-id and generic sub-stitchings into the result by iterating each failed-object map and re-adding every entry. The same loop appears twice, and any other caller can do the same, adding failures one at a time from outside the Stitching class. Merging the failures of one stitching into another should be a single operation owned by Stitching. That keeps the status bookkeeping behind one entry point, lets the per-object add stop being public, and removes the duplicated loops here.

Right now `stitch` in TableauStitcher calls `super.stitch`, then runs the native-id stitcher. It walks `nativeIdStitching.getFailedObjects().entrySet()` and calls `stitching.addFailedObject` for each key and status. Later, for each generic stitching it produces, it repeats the same walk. `addFailedObject` does more than insert into the map. It also updates the stitching's own status: it keeps 3, otherwise sets 2. So merging failures from outside depends on a public per-object method that callers might use carelessly. This is why the imports of Map and StitchingObjectStatus exist here at all.

I'll give Stitching a public `addFailedObjects(Stitching other)`. It iterates `other.failedObjects` directly and delegates to `addFailedObject`, so the status rule stays in one place. I'll make `addFailedObject` protected. Both loops in TableauStitcher become one call each, and the two now-unused imports go. I considered a helper inside TableauStitcher instead, but the merge logic belongs to Stitching. A local helper would leave the per-object method public.

Because `addFailedObject` is no longer public, any other caller outside the class hierarchy and package will stop compiling. I still need to search the project for such callers and move them to the new method. A test should merge a stitching with failures into one without any. It should check that the entries carry over with their statuses and that the target's status becomes 2. It should also check that a target already at 3 stays at 3. Merging a stitching with no failures should leave the target's status unchanged.